The helper class has local variables and parameters whose names are hard to read or misleading. In DownloadFile, filex and dpath are the file name's last segment and its directory prefix. In convertBase64ToFile, dirExists is a directory, not a boolean, and decodedString holds bytes, not a string. A parsed JSON response is called parser, and dp2px takes a bare i. Anyone reading or reviewing this code has to work out what each name means. I want these names to say what the values are. Nothing may change in behaviour, signatures or the URLs and paths that get built.

Today DownloadFile reads the "file" field from the JSON object and splits it at the last "/". filex gets everything after the slash and dpath gets everything up to and including it. Only filex has spaces replaced with %20 before the media URL is put together. In convertBase64ToFile, dirExists is a File for the AcmeApp/downloads folder, created when it is missing and then passed to isInsideFolder. decodedString is the byte array that Base64.decode returns, and that array is written to a FileOutputStream opened with append set to false. The download callback parses the response into a JsonObject named parser and reads "filename" and "file" from it. dp2px hands its int i straight to TypedValue.applyDimension.

There is no functional fault here. The problem is that the names either say nothing or say the wrong thing. dirExists sounds like a flag, decodedString suggests text, and parser suggests a JsonParser when the value is the parsed object. The comments next to the path split already have to explain what filex and dpath mean. That is a sign the names should carry that meaning themselves. I will use lastSegment, dirPath, downloadsDir, decodedBytes, responseJson and dp, and I will reword the path-split comment so it uses the new names.

I will not pull the split into a helper or restructure the encoding logic, even though the comment invites it. Doing that would widen a rename into a change in behaviour. I would also have to think again about whether the directory part should be encoded too, and this task is not about that. The other files changing alongside this one, RecentVideosActivity and Database, are the same kind of renaming, so keeping this file to pure renames matches them. The dp2px parameter is renamed but keeps type int, and its callers pass values by position, so they are unaffected. All the other renames are locals inside a method, so no code outside these methods can be touched.

The edge cases are the ones the current code already handles, and they have to stay exactly the same. With no "/" in the name, lastIndexOf returns -1, so lastSegment is the whole string and dirPath is empty. A trailing "/" gives an empty lastSegment. Spaces in the directory part stay unencoded. In convertBase64ToFile, the decode still runs before the output stream is opened, so malformed Base64 throws before any file is created or truncated. The isInsideFolder check still receives the same directory object. I need to make sure I catch every use of each renamed variable in its method, because a missed one will either fail to compile or, if an outer name happens to match, quietly refer to the wrong thing.

Tests should fix the behaviour rather than the names. The URL DownloadFile builds for inputs with no slash, one slash, nested directories, and spaces in both the directory and the last segment should be identical before and after. dp2px should return the same pixel values. convertBase64ToFile should still overwrite an existing file with the decoded bytes, and it should still reject a name that resolves outside the downloads folder. Compiling the project is the main check that no reference was missed.